The audio book "random albums" screen still runs on the old name-based audio book controller, while the catalog screen that opens it now lists categories (tags) from the tag controller. The index the screen receives is therefore a category index, but the screen reads titles, counts, images and the playing item from the wrong source. Its "change" buttons also do not fetch a different set of books. The screen should show the books of the chosen category, let the change buttons load the next page of that category, and stop the audio book player it belongs to when it closes. It should also move into the renamed package with the rest of the media code.

Right now the activity takes "BOOK_INDEX" from the intent and uses it with AudioBookController: getName for the title, and getCount, getTitle, getInfo, getIcon and getPlayingIndex to build the list. The catalog now fills its grid from AudioBookTagController.getTagCount, so the index it passes means a category. The title and rows here come from a controller that no longer matches that index. The title should come from getBookTagName(index). The rows should come from getBookCount, getBookTitle, getBookInfo, getBookImage and getPlayingBookIndex. The structure of updateList and buildAlbumItem can stay as it is. Only the data source changes.

The two change buttons, portrait and landscape, are wired to ChangeLayoutClickListener. Judging by its name, that listener only deals with layout and never asks for new books. For a category screen, "change" should bring the next batch. I am putting one shared listener on both buttons. It calls setLoading(true) and then AudioBookTagController.getInstance().requestTagBooks(). The result still arrives through the existing "audio.book.list" broadcast, so the receiver path that already handles the first load also handles each new page. I prefer this over having the listener fill the list directly. The list has only one way in, and the spinner logic stays where it already lives.

The receiver field has the unclear type name AudioBookRandomAlbumsActivity$AudioBookAlbumsReceiver. I am replacing it with a nested AudioBookAlbumsReceiver class that keeps an explicit reference to the activity. On the list action it reads getBookCount. A count of zero is retried after 2000 ms by posting an AlbumsReceiverRunnable on titleBar, instead of showing an empty list. A non-zero count calls updateList. On the "Cancelled" action it finishes the activity. The action strings keep their "talletia.com.cn.driverMode" form. They are wire contracts, and the other screens and UIBroadcastReceiver still use that spelling, so the package rename must not touch them. The same goes for the R import, which stays in zte.com.cn.driverMode.

onDestroy currently clears ResultCache.PlaybackHistory and stops MediaPlayerManager after a null check. The media code now uses MediaItemHolder's image-display cache and AudioBookPlayer. So on close I clear MediaItemHolder.FadeInImageListener.displayedUris and call AudioBookPlayer.getInstance().stop(). That drops the null check, which assumes getInstance never returns null; I still need to confirm that in AudioBookPlayer. Unregistering the receiver stays first, as it is now.

Other pieces move with this. The adapter becomes ExpandableChildAdapter with the same constructor shape, which I need to check against the "title", "info", "icon" and "isPlaying" keys. The item and back listeners become RandomAlbumsItemClickListener and RandomAlbumsBackListener. Those classes, and AlbumsReceiverRunnable, must exist in the renamed package. Probably the item listener should also switch to AudioBookTagController so a tap plays the book the row shows. Logging moves from Logger.debug to DMLog.logDebug, and all project imports except R move to zte.com.cn.driver.mode.

A test should pin down the following. Opening the screen with a tag index shows that tag's name. The list matches the tag controller's book count and fields, and the playing book is flagged. A change tap shows the spinner and issues exactly one next-page request. A list broadcast with books refreshes the existing adapter and does not create a new one. A broadcast with zero books schedules a retry instead of emptying the list. The "Cancelled" broadcast finishes the screen. Destroying the screen unregisters the receiver and stops AudioBookPlayer.